DigitPadListener still holds its pass-through state and holder as the opaque B4.h and u4.k_2 types. The rest of the bulk-entry code, such as BulkClickListener, now uses Kotlin's standard object and long reference holders. The listener should accept the same types so the pad wiring compiles and reads consistently.

Right now DigitPadListener stores a B4.h as state and a u4.k_2 as holder. Its constructor takes them, and onClick copies state into a local before switching on index. The class comment says it never reads these itself and only hands them to the SingleDigitBulk handlers. BulkClickListener now takes Ref.ObjectRef and Ref.LongRef and resets them through their element fields. Whoever builds both listeners probably passes the same two references to each, and the handlers probably expect those types as well. That leaves DigitPadListener as the one mismatch.

Since the listener only passes the values through, all I need to change is the field types, the constructor signature and the local in onClick. I will use fully qualified kotlin.jvm.internal.Ref names rather than add an import. Nothing inside this class reads a field on these objects, so the behavior stays the same. I still need to check the call sites that construct DigitPadListener and the SingleDigitBulk handlers it dispatches to. A test should check that a pad click delivers the same ObjectRef and LongRef instances that the reset listener later clears.